The Track class has fallen out of step with the code around it. Several things it depends on have been moved or renamed: the image provider interface now lives in a different package, the settings object handed out by the widget helpers has a new type, and the URI builder, the parsed-URI fields, the player status check and the list-item display flags all have new names. As things stand, Track no longer builds against them. Track should compile again and keep exactly the same behaviour: the same related-item lookup, warnings, grouping handling and highlighting of the current, playing or queued track.

Track still calls the old names in a few places. getRelated builds each related item's URI through the old MpdUris builder, wraps it in an MpdUri, and logs the old uriString and exception fields when the URI is invalid. onMpdObjectBeingObserved holds the result of WidgetHelpers.getSettings() in a variable of the old Settings type. The code that fills in the list-item provider asks the status for the current track by trackInfo.Id and sets isCurrent, isActive and inQueue. The imports point at the old ImageProvider location and the old config.Settings. Each of these now has to use the current name: nameUriBuilder, the uri and parseError fields, AppSettings, isCurrentSong, the provider's showAlbumArtist, bold and showNumber flags, and ImageProvider from app.image.state. TrackImageProvider stays in the images package but now implements the moved interface.

I am treating this as a rename only, so no logic changes. The null check on status still guards the call on it, and the comment that isCurrent implies a non-null status stays true. bold still means current and either playing or paused. showNumber still depends only on whether the context type is player_queue, and isBookmark is left as it is. The query parameters are still appended to the builder, and invalid URIs are still skipped with a warning. I could hide the old names behind small shims, but that would leave two spellings for the same thing, so I update the call sites directly. Whether showAlbumArtist is the right flag to carry "current song" needs a look where the provider is rendered, since its name suggests a different meaning.

What a test should pin down: the same MpdUri comes out for a given server, tag and value, query parameters included. A current, playing track makes showAlbumArtist and bold true. A current but stopped track makes bold false. A non-current track makes both false. Only a queue context sets showNumber.